The API service interface has had its methods renamed, so callers still using the old names no longer compile. In the bookshelf presenter, the last-read recommendation, add-to-bookshelf and remove-from-bookshelf calls need to point at the new service method names. Request parameters, response handling and disposal must stay exactly as they are, so the bookshelf screen keeps working once the project builds again.

Right now the bookshelf presenter calls three API service methods by their old names. loadLastReadRecommend calls getLastReadRecommend(bookId, 1803). The add path builds a JsonObject with bookId and calls addBookshelf, keeping the result in its own subscription field so onHidden can dispose it. removeFromBookshelf wraps the id in a RemoveBean and calls removeBookshelf. The service interface is being renamed across the whole project, and other presenters are moving to the new names at the same time. This file has to follow or the build breaks.

The mapping I use is fetchRuleRecommend for the two-argument recommend call, addToBookshelf for adding and deleteBooks for removing. The recommend call is the one to watch. Another presenter's single-argument getLastReadRecommend becomes fetchLastReadRecommend, so I need to confirm in the interface that fetchRuleRecommend really takes (int, int), returns a result that still casts to LastReadRecommend, and hits the endpoint this screen expects. I only swap the method names. The 1803 argument, the transformers, the casts and the subscription fields stay untouched, so behaviour does not change. Checking this comes down to compiling and then smoke-testing load, add and remove on the bookshelf to see that each one still reaches its handler.